Composable content lambdas like LabeledButton still implement the old two-argument O1.e_2 interface and its h method, while most sibling classes already implement Function2. Every content class should go through the same standard Function2 invoke entry point, so callers can treat them uniformly.

LabeledButton implements only O1.e_2, whose single method h takes the composer and the changed-flags argument. It casts the first to J.p_2, reads the second as a Number, and skips the body when intValue & 3 equals 2 and x() is true. Many sibling classes implement both Function2 and O1.e_2 and keep an h that just forwards to invoke. That double surface is the problem: two entry points for the same call. I am moving everything onto Function2 and dropping O1.e_2.

For LabeledButton I rename h to invoke, keep the same signature and body, and import kotlin.jvm.functions.Function2. Adding a forwarding invoke and keeping h would leave the duplication in place, so I don't. SyncIndicator and s_2 change the same way. The classes that already have invoke lose their h override and drop O1.e_2 from their implements clause. I still need to check for any caller that calls h or casts to O1.e_2. A test should confirm that invoke with a composer and a flags value still respects the skip condition and still builds the button with onClick as its action.